Removing a widget from the unlocked-widgets screen no longer compiles against the reorganised widget modules. The closure still calls `viewModel()` and writes through the old `WidgetDatabase` save path. Deleting a widget should still emit the empty state when the list runs out. It should also persist the deleted flag and update time to the current widget store.

Right now the closure logs the removal event. If the adapter has fewer than 1 item, it emits `UiState.Empty` through `activity.viewModel()`. Then, on `Dispatchers.IO`, it maps the DTO with `mapper.WidgetMapper` and sets `deleted` and `updateTime`. Finally it saves through `WidgetDatabase.getInstance().widgetDao().save` from `storage`. The activity now exposes `viewModel` as a delegated property, not a function, and the mapper lives in `app.widget.mapping`. The view model reads through `AppRegistry.getWidgetRepo()`, so deleting through the old database would probably write somewhere the list no longer reads from.

I'll keep the IO dispatch and the mapping. I'll switch to the property access, import the relocated `WidgetMapper`, and write through `EntityDbHelper.updateEntities` with the repo's `homeWidgetCellDao`. Whether that DAO backs the same rows the list query reads still needs a look. A test should check that after removal the stored row has `deleted` set and a fresh `updateTime`. It should also check that the next fetch no longer returns it, and that removing the last item emits `Empty`.